Several Robolectric job tests each carry their own copy of the same small helper. It collects the items of one type from a RecyclerView and turns each into a display string, such as a course name or a section title. The loops differ only in the item type and how the string is read. I want that logic in one shared place so the tests stay short, consistent and easier to extend.

In CourseListJobsTest, titles builds an ArrayList by looping over items(home, TitleItem.class) and adding title.title. names does the same over CourseSearchBean.DataBean.ListBean, adding getName(). GradeJobsTest, SearchJobsTest, ClassTabJobsTest, TeacherJobsTest and OrganizationJobsTest repeat the same loop with other bean types. The only variation is the class and the way the string is pulled out, which is sometimes a getter and sometimes a public field such as title or name. Screens already owns items(list, type), so the natural home for this is a generic names(list, type, Function<T, String>) there. It keeps the existing behaviour: only items of the requested type are included, and order is preserved.

A Function parameter covers both forms, a method reference like ListBean::getName or a lambda reading a field. That avoids forcing every bean to share a common interface. Once the loops go, java.util.ArrayList is probably unused in several test files and those imports should be dropped, while Screens gains a java.util.function.Function import. The tests' own assertions stay as they are. They are what should catch any drift, so the listed names and titles must come out exactly as before, in the same order.